Across the service poster screens, the code that shares and saves posters uses vague or misleading names, such as a "shareType" that actually holds a platform name, plus a few bare magic numbers. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

In ServiceInviteCodeActivity, doShare takes a parameter called shareType and passes it to sharePost on either the office or the custom poster fragment. Position 0 goes to the office poster, and any other position, including -1, goes to the custom one. The value is really a platform name that ends up in ShareSDK.getPlatform. Calling it shareType mixes it up with Platform.ShareParams.setShareType, which takes a different value. I'll rename it to platformName in the signature, the javadoc and both calls, so it matches the name the fragments' shareImage methods use, the office one after its own rename.

This is a naming-only pass. The branch on getSelectedTabPosition stays exactly as it is. I also want the related fragment cleanups to keep behaviour the same. In the office fragment, Platform.SHARE_IMAGE should stand in for the literal 2, which is probably the same value but still needs a check against the SDK. In the custom fragment, 5 * Filter.K * Filter.K should equal 5242880, which holds only if Filter.K is 1024. I'll confirm both. No test beyond a compile and a quick manual share from each tab seems needed.